The value classes in the parser's values package expose their parameter and extra lists through list and builder types with unclear names from an internal package. Callers and maintainers of ShortcutFulfillment and the related fulfillment and capability classes (CapabilityService, CapabilityAppWidget, CapabilityIntent, DynamicEntityFulfillment) cannot tell what these types are or what their methods do. The public accessors and builders should use standard Guava immutable lists and their builders instead. The behaviour stays the same: immutable lists, accumulating builders, and an empty list when nothing was added. The API becomes readable and usable with ordinary collection code.

Right now AutoValue_ShortcutFulfillment stores its capabilityParameterList as a zzpy and builds it through a zzpv. The names tell you nothing. The builder call is zzh(), the empty-list factory is zzl(), and the abstract ShortcutFulfillment.Builder adds items with zze(). From the way they are used, these types are an immutable list and its builder. The capabilityParameterListBuilder() accessor creates the builder lazily and then returns the same instance every time, so repeated addCapabilityParameter calls accumulate. In build(), a builder that was requested always wins. Otherwise a list that was never set falls back to the empty list, so build() still works when nothing was added.

I'm mapping these types one-for-one onto Guava: zzpy becomes ImmutableList, zzpv becomes ImmutableList.Builder, zzh() becomes build(), zzl() becomes ImmutableList.of(), and zze() becomes add(). I'm keeping the hand-written AutoValue_ShortcutFulfillment rather than reworking its structure. Only the types change, so the lazy-builder and fallback logic, and the equality and hashing based on the list alone, stay exactly as they are. The comment in build() that names the old empty-list factory needs updating too. Its element type is probably the point of these generics, so I'm keeping the explicit type witness on of().

The public abstract types in ShortcutFulfillment change along with this file, and so do the sibling classes CapabilityService, CapabilityAppWidget, CapabilityIntent and DynamicEntityFulfillment. Their AutoValue implementations probably follow the same pattern and need the same edit. CapabilityIntent still imports zzajy for something else, so that import stays. Any parser code that calls these accessors or builders with the old method names still needs checking.

Tests should pin down three things. An empty build() gives an empty list. Several addCapabilityParameter calls are kept in order. Two instances with equal lists compare equal and have the same hash.